The Robolectric UI tests repeat the same low-level steps, such as filling a dialog's text field and pressing its positive button. They also borrow a GPS status shadow that is declared inside MenusTest. I want these shared steps and the shadow to live in the common test driver, so that each test reads as user actions and does not depend on another test class.

Right now RequestGpsTest registers MenusTest.GpsStatusShadow in its @Config, which ties it to MenusTest's internals. To answer the mileage dialog it calls a.functionValue.setText("10") and then AppDriver.tapDialogButton with BUTTON_POSITIVE. That means it reaches into an activity field instead of working through the dialog. MenusTest and PlansTest do the same thing with their own variants, finding an EditText in the dialog's decor view. I'm moving the shadow into AppDriver and adding one helper to AppDriver that types text into the current dialog's text field and confirms it. I prefer this to copying the shadow into each test class or keeping the per-test lookups, because all the tests then go through the same dialog path.

The helper has to find the edit field inside the dialog itself. It should not rely on a field of the activity, so it works for the mileage, reason and event-comment dialogs. Once MenusTest no longer declares the shadow, every test that names it must point at AppDriver.GpsStatusShadow instead. The existing test should still pin down the same behaviour: after "10" is typed and confirmed, isStartFunctions is true and the requestGPS menu item is visible within the wait.